In the handwriting view, each time the pen or eraser icon is drawn, the view's stored touch position moves. With the eraser, it shifts by half the icon size on every redraw. The icon should appear where the touch is, and drawing the icon should never change the tracked touch point.

Today the icon-drawing routine writes straight back into the fields mX and mY. When they are zero it replaces them with the view centre. Then, for the eraser (actionName == 7), it subtracts half the bitmap's width and height from them. Because these are the same fields that hold the last touch position, each redraw moves the stored point up and to the left. The error builds over repeated frames, and any other code that reads mX and mY probably gets a point that has already been offset. The centre fallback also turns the "no point yet" zero into a real coordinate, which a later check probably can't tell apart.

The fix is to work out the draw position in local variables, iconX and iconY, and leave mX and mY alone. The zero-means-centre rule and the eraser centring stay the same. Only the mutation goes away. A test should draw the eraser icon several times and assert that mX and mY are unchanged each time and the bitmap lands in the same place.